The GNSS test helpers wait for the Bluetooth reading thread by running the main looper for fixed stretches of time (100 or 300 ms). On a slow or busy machine the app has not yet taken the data when the test moves on, and on a fast one the time is wasted. Every epoch also carries the same time, so a test cannot tell a new epoch from an old one. The sentences also lack the checksums a real receiver sends. The tests should wait exactly until the app has seen what was sent. Job, cleanup and layer helpers that every app test needs belong with the app-wide helpers.

Today the survey test helper waits by the clock. `idle(int millis)` sleeps 10 ms at a time and idles the main looper in between. `connectLastRow` uses it for 300 ms after pressing Connect, `switchOff` for 300 ms after closing the port, and `epoch` for 100 ms after writing and flushing. None of these checks that anything happened. A connection that needs longer than 300 ms, or an epoch the reader picks up late, leaves the test asserting on stale state, and the failure shows up far from its cause. The epoch itself is built from literal sentences with no `*hh` checksum. Every GGA, GST, RMC and ZDA carries `030000.00`, so even a check on the last GGA could not tell this epoch from the one before.

The fix is to wait for a condition, not for a time. The shared app helper gets an `await` that runs the main looper until a condition holds, gives up after at most 20 s, then idles once more so the messages posted alongside also arrive. With it, the receiver setup waits on `Constants.ConnectedDevice` after connecting, and `switchOff` waits on it becoming false. For epochs I need something observable per epoch. I give each epoch its own time from a static counter, `03mmss.00` from `epochs++ % 3600`, and wait until `MainActivity.mBlueToothModule.getGGAData()` contains `"GGA," + time`. `String.valueOf` covers a null GGA before the first epoch arrives. I also build every sentence through a small `sentence` helper that XORs the body and appends the checksum and CRLF, so the stream looks like a receiver's. If the parser checks sums, this matters; if it doesn't, it does no harm.

`connectLastRow` no longer waits at all. Its comment should say that the link comes up on its own thread and the app learns of it when the looper next runs, so callers await what they need. The receiver setup in this class does so already. Any other caller of `connectLastRow` needs a look, because each now has to add its own wait.

The counter is static and shared across tests in the JVM. That is fine because the condition only compares against the time just written. The modulo keeps the time valid past an hour of epochs, and the previous GGA then still differs from the new one. The 20 s ceiling turns a hang into a failure, and I assume `await` reports it through `assertTrue`.

The job, cleanup and layer helpers move to TestApp so every app test shares them. Those are `newJob`, `forget` and `layer`, now taking a directory, which StakeOutTest already calls. `forget` there clears the whole external-storage folder, and `start` becomes forget-then-`restart`. So the per-test `@After` resets and the survey copy of `forget` go away, along with the now-unused file, stream and map-engine imports here. I also add `startVirtualReceiver`: a long press on `img_gpsStatus`, then the positive button of the latest AlertDialog.

The tests should show two things. A point still saves after its epochs with no fixed sleeps, and switching the receiver off is seen as a lost link. They should also pass repeatedly under load, which is the point of replacing the timers.